When a download stalls partway and is retried with range resumption, the retry writes to a fresh temporary file, so the bytes received before the stall are lost and the resumed data has nothing to append to. A retry should keep the partial data and finish the complete file.

Today, when no savePath is set, the download path is built by calling newTempPath() every time the body is fetched. A retry therefore gets a brand-new temporary file. If the request inherits range, the retry asks the server for the remaining bytes from some offset. Those bytes then land in an empty file, and the first chunk is lost. The test I'm adding reproduces this: the server sends 20000 bytes, then stalls past a 1000 ms read timeout, and the retry is answered with a 206 and a Content-Range.

The fix is to remember the temp path on the task in a field, tempPath. It is created lazily on first use and reused on later attempts. An explicit savePath still takes priority. I'd rather keep this per-task than change newTempPath itself, because other callers may rely on its returning a unique path. I still need to check how the resume offset is computed from the existing file, and whether cleanup on final failure deletes this reused file. The test should confirm the final file matches the full body byte for byte.